The trash fragment still imports its background-thread helper and FileDirItem from the old gallery.commons.core package. The rest of the app now uses the com.gallerytools.commons library. This fragment should build against that library like the other screens, so the app compiles and behaves consistently.

Right now TrashImageFragment pulls runInBackground and FileDirItem from gallery.commons.core. Sibling screens pull the same kind of helpers from several different packages: gallery.common.core, gallery.commons.app, gallery.commons.base and core.commons.lib. Those screens are being moved onto com.gallerytools.commons.helpers.ensureBackgroundThread and com.gallerytools.commons.models.FileDirItem. The fragment already imports extensions and MyGridLayoutManager from com.gallerytools.commons, so it should take its background helper and model from there too rather than keep a separate copy. I swap both imports and replace the runInBackground call with ensureBackgroundThread. The lambda body does not change: the vault-mode branch and the database deletes still run off the main thread.

I leave the media.removeAll pruning alone. It still runs on the calling thread and rebuilds the path list for every medium, and fixing that is a separate concern. The thing to check is whether ensureBackgroundThread behaves like runInBackground when it is called on the main thread. A test should confirm that deleting from trash still removes the database rows in both vault and non-vault mode.